The `postData` helpers in the card detail, add and reply screens take a parameter misspelled as `attchDatas`. That is confusing to read and hard to search for. The name should be spelled correctly and consistently across all three screens, with no change in behaviour.

In `CardsDetailNewActivity`, `postData(List<AttachInfo>)` builds its request params from the topic id and the reply text. When the list is non-empty, it adds one `flashatt[aid]` entry with an empty value per attachment. The only problem is the parameter name `attchDatas`. The same typo appears in `CardsAddActivity` and `CardsReplyActivity`, including the Javadoc in the reply screen. Fixing only one file would leave the naming inconsistent, so I'll rename it to `attachDatas` in all three places, including that doc comment.

This is a local rename of a private method's parameter. Callers pass it positionally, and the no-argument overload still passes null. I'll keep the null and size checks and the key formats (`flashatt[...]` per item here, and JSON under `flashatt` in the reply screen) exactly as they are. Compiling is the main check. I'll also look for any leftover `attch` in these methods. Existing request-building tests, if any, should pass unchanged.